The picker tests drive crop screens that track an event in the background on an I/O thread. Today that work can run after a test's assertions, or after the screen has closed, so the tests don't reliably see or contain it. Background tracking should finish inside each test, before the screen closes, and leave no state behind for later tests.

The crop screens probably send their tracking event on RxJava's io scheduler. That means the work runs on a thread the test doesn't control, and it may finish after the assertions or after the @After method has closed the ActivityControllers. It could then touch a closed screen or leak into the next test. I don't want to change production code only to suit tests. Adding sleeps or latches would also make the tests slow and brittle. So in the @Before method, openJs, I set an io scheduler handler through RxJavaPlugins that returns Schedulers.trampoline(). That runs the work synchronously on the calling thread, so the tracking completes before the screen closes. I add a comment saying why.

The hook is global static state, so close() calls RxJavaPlugins.reset() after closing the screens. Otherwise the override would leak into unrelated test classes in the same JVM. The override only covers the io scheduler. If the screens use another scheduler, that still needs a look. The tests should confirm the crop flows run to completion with tracking finished before close.